Several list accessors in TextHelpers return plain Object even though each underlying list holds one known kind of entry: folder items, shared users, file entries or file-list entries. Every caller therefore has to cast the result itself, which is noisy and easy to get wrong. These accessors should return their real element types so callers get typed results directly.

Today getItemResponseEntryAt, getShareEntryAt, getFileItemAt and getItemFromDescriptor each index into a response's nested list and hand back Object. Callers such as the shared-by-me details code cast right away, for example to FileEntry or SharedUser. So the type information exists at the call sites but not in the helper signatures. I want each return type to match its list: app.drive.model.items.FolderItem for the item response, SharedUser for the share user details, m.e.a.h.i.h0.file.FileEntry for the file response, and app.api.filelist.FileEntry for the file list. I use fully qualified names because two different FileEntry classes appear in the same file, and I want no import clash. The bodies stay as they are.

This only compiles if the getters, such as getUserDetails() and getData().get(i), already declare those element types. If any of them returns a raw List, I have to tighten the model classes as well, and that still needs checking. The casts callers already do become redundant, but they stay harmless. A compile of all callers, plus a test that each accessor returns the element at the given index, pins this down.